The preference helpers in Storage (getIntPref, getStringPref, putStringPref, getBoolPref) call their local SharedPreferences variable "defaultpref". The name is misleading. These methods do not read the app's default preferences. They open a preferences file named after the package, in multi-process mode. Anyone reading or changing this code could think the two stores are the same. The wanted outcome is a neutral local name, with behaviour left exactly as it is.

Each of the four helpers gets a SharedPreferences from context.getSharedPreferences(context.getPackageName(), Context.MODE_MULTI_PROCESS) and stores it in a local called defaultpref. It then reads a string (parsing it to int or boolean where needed), or edits it and puts a string. The name suggests the default preferences store, but that is not what these calls open. That mismatch is the only problem. I'll rename the local to prefs in all four methods. It is short, neutral and doesn't claim anything about which store it is.

I considered also pulling the repeated getSharedPreferences call into one private helper, since the code clearly invites it. That would go past a naming fix, so I'm keeping this to the rename. Nothing else changes: the same file name and mode, the same string-based storage, the same parsing with Integer.parseInt and Boolean.valueOf, and putStringPref still edits and puts the value. The variables are method-local, so no callers or other files are affected. The compiler will catch any place I miss, because every use sits inside these same method bodies. There is no behaviour to test beyond what existing tests probably cover. At most, a round trip through putStringPref and then getStringPref, getIntPref and getBoolPref should still return the stored values and fall back to the defaults.